Avatar and cover images in the teacher list row, and in many other screens, are loaded from a host address typed out literally in each place. Moving image hosting means hunting down every copy. Image URLs should come from one shared, configurable setting.

Right now MyTeacherAdapter's getView builds the avatar URL by gluing a literal "http://" host onto bean.getAvatar_url() and hands the result to ImageLoader.displayImage. The same literal shows up across adapters, activities and fragments. A few places already use Constant.BASE_URL for relative paths, though, and that is probably the API base, not the image host. I want one media-host constant in Constant that every image URL uses. Reusing BASE_URL is tempting, but it would tie image hosting to the API host. I'll keep the concatenation exactly as it is, with no slash handling and no "starts with http" check here. The relative path still has to begin with "/", and the row behaves as before as long as MEDIA_URL matches the old literal.

Every other copy has to switch too, including the BASE_URL call sites and the place in EditTeacherMsgFragment that stores the prefixed avatar on the member. Otherwise, displayed and stored URLs drift apart. A test should check that the URL passed to displayImage equals MEDIA_URL followed by the relative path.